The one-click call screen still imports the old DeviceProfile type and the device event dispatcher from its former package. Both have moved, so the screen no longer compiles. It needs to point at where they live now and keep behaving as before.

This screen imports app.devicemodel.DeviceProfile and com.arcsoft.closeli.device.DeviceEventDispatcher. The dispatcher now lives in com.arcsoft.privarex.device as an object that holds the device event flows, so the old import no longer resolves. The device-kind type is now named CameraInfo in app.devicemodel. Other screens are switching to the same imports, so this file should match them.

I import CameraInfo under the alias DeviceProfile instead of renaming every use in the body. That keeps the change to two import lines and leaves the code below them as it is. The catch is that com.privarex.devicecomponents.CameraInfo also exists and is probably used here through the dispatcher's event payloads, and the alias keeps the two names apart. The extension imports isGunBallOfTypeA and isScreenCamera already come from app.devicemodel, so they can stay. The test that matters is that the file compiles and the call screen still receives dispatcher events exactly as it did before.